The older scene chat screen, which other work is bringing back, needs a broadcast action for an incoming shake message, and there is none today. The shake actions that exist only say that shaking was hidden or stopped. Without this action, the screen cannot announce or react to shake messages as a separate event.

Right now Events declares every UI broadcast action as a static final String. Each one is a "talrera_molove_cn_ui_action_..." prefix with App.ctx.getPackageName() appended, so the action belongs to this app's package. For shaking there are only ACTION_SHAKE_HIDDEN and ACTION_SHAKE_STOPPED. Neither fits a shake message arriving in chat. The chat pieces that come with this work add a shake state to Message, and the older chat screen probably sends or listens for that event, so it needs its own action. I'm defining it in Events with the same prefix-plus-package pattern, next to the other shake actions. A string literal at the call sites would break the package suffix and would spread the name around.

The one real constraint is that the string stays distinct from the hidden and stopped actions. Otherwise one receiver would pick up the wrong event. The senders and receivers in the chat screen still need to be checked so they use this constant. A test should check that the value is exactly the new shake_message prefix followed by the package name, and that it differs from the other two shake actions.